The room tests never check the room owner taking the host seat. On the host seat, the app and the server both use -1 as the seat number. The test helper that reports who sits on a seat looks seats up by their position in the server's mic list, so it cannot answer for seat -1. The wanted outcome is a test showing the owner's up-mic on -1 succeeds, and that both the server and the app then show the owner there.

Right now the `seated` helper fetches the mic list with `RoomApi.getMicrophoneList(room.getRoomNo(), 3, o)` and picks entry `index - 1`. That works only while the list is ordered by seat and starts at seat 1. For the host seat, numbered -1, it would ask for entry -2 and fail. It also quietly returns the wrong seat if the server adds or reorders entries. I'll look the seat up by its own number instead: filter on `getMikeIndex() == index` and take the first match. `orElseThrow` then makes a missing seat fail loudly rather than pick a neighbour. The existing tests that call `seated(room, 2)` should keep working, provided the server numbers ordinary seats the same way. That is probably true, but it is worth confirming with the current tests.

The new test signs in an owner, creates and enters a room, and calls `RoomMicController.getInstance().upMic(-1, ...)`. It records either the index from `onUpMicSucceeded` or a "failed" string, so a failure shows up in the assertion message. It then checks three things: the callback reported -1, the server shows the owner's uid on seat -1, and the app's `onMic(-1)` eventually shows the same uid. The `finally` block leaves the room so later tests start clean. The neighbouring test's `finally` also needs its `leaveRoom` call kept in place.